When a date or tag is set in a task's text, the input builder replaces matches inside other words. "Call Simon about the lease" with "fri" loses the "mon" in Simon, and "Buy fries" gets mangled. Only whole words should be replaced, so user text stays intact.

Today replaceSingleWord finds the first occurrence with indexOf and splices in the replacement. It does not check word boundaries, so "#high" matches inside "#highest" and "mon" matches inside "Simon". replaceWord uses String.replace on every occurrence. It returns whether `with` is present afterwards, which is always true when `with` is empty. setDateInText probably removes each known date word through these helpers, which is why "fri" eats part of "fries". I'll build one pattern that treats the word as whole only when whitespace or a string edge sits on either side, using lookarounds on \S and quoting the word. Both helpers will use it. \b won't do because tokens like "#high" start with a non-word character. replaceWord will quote the replacement and report whether a match was actually found. Tests should pin "Call Simon about the lease fri " and "Buy fries fri ". The existing date and reminder expectations also have to keep passing.